The app-level flag that records whether the passcode lock screen is already up is named `isVisible`. That reads like the app's own visibility and is easy to confuse with `isInBackground`. Give it a name that plainly says the lock screen is showing, so readers of the lock logic don't misread it.

On `ZendeTroApp`, `isVisible` is a `@JvmField` boolean, and only the comment next to it explains it: "The lock screen is already shown". `onActivityStarted` checks it together with `startedActivities == 1`, `isInBackground` and `isPasscodeEnabled`, so the passcode screen doesn't stack twice. `SplashActivity` also sets it before launching the passcode screen. Once unlock succeeds, `PasscodeBiometricCallback` and `PasscodeRunnable` clear it. Next to `isInBackground` the name suggests the app itself is visible, which is the opposite of what it tracks. I'm renaming it to `isLockShown` and changing no behaviour.

Because it is a `@JvmField`, the Java callers use the field name directly. Each caller needs the new name: the two Java unlock paths, the splash screen, and `StartTest`, which asserts the flag is true after the lock starts. Other files may use it too, so I need to search the whole project. The existing test should pass unchanged except for the new name, and it still pins down that starting from background sets the flag and launches `PasscodeActivity`.